The per-day statistic series built in this loop reports how many distinct customers signed in each day, but it should report how many customers signed up (registered) that day. As it stands, the daily sign-up trend shows logins, so registration growth is misreported.

Right now the loop over targetDates turns each date into a window running from the start of the day to LocalDateTimeUtil.getEndOfDay. It then calls getSignedInCountByDate with the siteIds, a null device argument and that window. It stores the count against the end-of-day epoch milliseconds, taken in the JVM default zone. So every point counts sign-ins. The method building this series is meant to track new registrations, so the wrong counter is being called. The simplest correct fix is to call getSignedUpCountByDate with the same arguments, keeping null so every device is included, and to update the comment so it says sign-ups.

The window and timestamp logic stay as they are. I still need to confirm that getSignedUpCountByDate takes the same parameters and treats null as any device. I also want to check what it returns when a day has no sign-ups. A test should seed customers who signed up and others who only signed in on given days, then check that each point counts only the sign-ups within that day's window.